The app's resource check fetches its note resource properties file from a fixed host written into the code. This makes it impossible to point the app at a different resource server, such as a local test server. The resource location should come from configuration instead, the same way the other resource downloads will get it.

Right now ResourceCheckAsyncTask builds its URL in doInBackground from a hard-coded base, adds "/resource/notebook", the file separator and "note_resource.properties", then opens the stream. The notebook zip download, the OCR allow-list fetch and the obb download all have the same problem, and I am moving all of them to a base URL read from the system property named by NoteChecker.RESOURCE_URL_PROPERTY. That lets the Robolectric tests start a local NotebookServer and set the property to its address. This task should follow the same convention, so I prepend the property value and keep the path suffix unchanged.

Edge case: when the property is unset, the concatenation gives a base of "null". The URL constructor probably throws MalformedURLException, and the existing try block should handle it. I still need to check what that catch does. Unlike the dialog and the obb task, I am not adding an explicit null return here. A test should confirm that the properties file is read from the configured server.